The cash-out request class carries Chinese-only doc comments, on the class itself and on the device history query. They read inconsistently with the rest of the sources and can trip tools that expect ASCII-only files. Strip these comments and leave the request behaviour exactly as it is.

ApiRequest is a small static wrapper over RequestProxy. requestCashOut posts JSON, a second method fetches one order by orderId, and queryCashOutHistory fetches the history for this device by appending the Android ID from DeviceUtils. The only non-code content is two Chinese Javadoc blocks. One labels the class as the cash-out interface. The other says the history query is scoped to this device's androidId. Nothing in the logic needs to change. The work is purely about what text lives in the source.

I could translate the comments to English instead of deleting them. But the method names already say what each call does. The androidId scoping is also plain in the URL the code builds, so the comments add almost nothing. Removing them is the simplest change and avoids carrying non-ASCII text. Similar comments probably exist in other files of the SDK, and they need the same sweep. A test cannot observe a behavioural difference here. What it should pin down is that the project still compiles and that no non-ASCII characters remain in these sources.